The static fields in GameConfig are named misleadingly. The one holding the page reader, a ReaderCanvas, is called "navigator". The table-of-contents list, a ReaderCanvas2, is called "reader". Callers, comments and tests are hard to follow as a result. The names should say which screen is which.

In this search test, assertHit reads levelData and lineOffsets from the ReaderCanvas instance. It reaches that instance through GameConfig.navigator. Elsewhere, GameConfig.reader points at the ReaderCanvas2 contents list. So "reader" names the wrong object, and code like GameConfig.reader.openChild() reads as if it acted on the page view. I'm renaming the ReaderCanvas field to reader and the ReaderCanvas2 field to contents. I'm not adding a third name, because "reader" already matches the class ReaderCanvas.

The rename has to be applied everywhere the fields are used, and the order matters. Every old "reader" use must become "contents" before any "navigator" becomes "reader". Otherwise the two get swapped silently. Both fields are typed differently, so the compiler catches most mistakes. Reflection calls like Device.get cast the result, though, so a wrong owner there would only fail at run time. The other places to update are GameConfig's own uses, MenuCanvas, NumberEntryCanvas, ReaderCanvas2, Theme, SplashCanvas's reopen flag and comments, and the Reader and Contents tests. Behaviour stays the same. The existing tests should still pass against the renamed fields.